The motion switch's listener uses vague field names like `motion.timeoutMs` and `timing.delay`. When motion detection is toggled, it enables only one sensor switch instead of the whole motion-settings entry. Toggling motion should enable or disable the complete motion-settings link. The timeout field should be named for what it is, the PIR relaxation time, so the code is easier to follow.

Right now `onCheckedChanged` marks the page as changed when appropriate and, besides `motionLayout` at the end, enables only `fragment.motion.sensorSwitch`. When motion is on, it writes `timing.delay` into `motion.timeoutMs` if that delay is positive and 30000 otherwise. When motion is off, it writes -1. The value really is the PIR relaxation time, so I'll store it in `fragment.info.pirRelaxationTime` and read the delay from `fragment.settings.delay`. The same renaming is going on in the sibling checked listeners. Instead of a single `setEnabled`, I'll call `DialogUtils.setEnabledRecursive` on `fragment.motionSettingsLink`, the way `motionLayout` is already handled at the end. That way every child view follows the switch state.

The branch logic stays as it is: a delay of zero or below falls back to 30000, direction 1 becomes 4 only when turning on, and -1 means off. The fragment class probably needs the `motionSettingsLink`, `info` and `settings` fields, and those still need a look. A test should check the 30000 fallback for a delay of 0, check that a positive delay is passed through, check -1 on disable, and check that the link and its children match `isChecked`.